The dialog fragment for sharing a group with society members no longer fits the rest of the app. It extends and implements types with unclear names, calls framework methods by short opaque names, and calls toast and URL helpers that the sibling fragments have stopped using. It also declares that it handles member selection but never acts on it. Ticking or clearing a member's box has to add or remove that member's id from the share request, so the share button only sends the members the user actually picked. The fragment should read like the neighbouring group fragments.

The fragment extends `c_2` and implements `q.a_2` and `q.b_2`. It reads its `mGroupId` argument from a bare field `j`. It adds a divider via `memberRecyclerView.g(new l_2(...))` and sets the layout orientation with `E1`. In the response handler it decides whether a reply is the share result by comparing `apiRequest.jsonRequest.s` with `shareTag`. It parses `user_societies` with a `j_2` instance's `b(...)` and refreshes the list through `memberAdapter.e_4.b()`. What each of these means is clear only from how it is used. The sibling `SharedGroupMembersFragment` is moving to `DialogFragment`, `Response.ErrorListener`/`Response.Listener`, `getArguments()`, `addItemDecoration` with `DividerItemDecoration`, `setOrientation` and `getTag()`, so I map each call the same way here. `b(json, UserSociety.class)` becomes `Gson.fromJson`, which matches the `Gson` import already present. A refresh after appending rows is `notifyDataSetChanged`. `onErrorResponse` can take the imported `VolleyError` instead of the fully qualified name.

The helper calls need the same treatment. `UiUtils.showToast` goes away in favour of `AppUtils.showToast`, which is what `StaffListFragment` now uses. `AppUtils.buildUrl` becomes `appendTokenAndBuild`, `appendParam` becomes `appendSocietyId`, and `attachWindowParams` becomes `copyWindowAttributes`. I still need to confirm the new `AppUtils` signatures take the same arguments, `(AppPreferences, StringBuilder)` and `(Dialog, LayoutParams)`, and search for any other callers of the old names. `u.y0` is left as it is, since other fragments keep calling it too.

I could wrap the opaque names behind small local helpers and leave the declarations alone. That would keep this class different from its siblings and would hide what the calls do. Using the standard AndroidX, Volley and Gson names directly is clearer and consistent with the rest of the group screens.

The missing piece is the `ItemSelectable` callback. The class declares that interface but nothing records a selection, so `selectedSocietyIds` stays empty and the share button always toasts "Please select members to share". I'll implement `checkForSelecteion(int position, boolean isChecked)`. The misspelling has to stay because the interface defines that name, and per its javadoc the call comes from `MemberViewHolder`. It sets `checkedMembers[position]` so the row's state survives rebinding. It also looks up `userSocieties.get(position).getId()`.

When checked, the id is added only if it is not already there, so a repeated callback cannot duplicate it in the POST body. When unchecked, it is removed. The id must be held as an `Integer` so that `remove` removes by value. With an `int`, `ArrayList.remove(int)` would treat it as an index and drop the wrong entry or throw. `checkedMembers` is only allocated once the member list loads, so the callback relies on rows existing only after that point, which holds for adapter-driven clicks.

Tests should pin down a few behaviours. Ticking a member then clearing the box leaves `selectedSocietyIds` empty. Ticking the same row twice yields one entry. Clearing a member whose id is a small number removes that id and not the element at that index. With nothing selected, the share button still shows the "Please select members to share" toast. A response whose request tag equals `shareTag` dismisses the dialog and refreshes the parent. A `user_societies` array appends `UserSociety` rows, resizes `checkedMembers` to the full list and notifies the adapter.